The call-processing listener is hard to read. Locals named by index, such as exten0, info0 and info1, hide which channel is the caller and which is the destination. There is also an empty no-argument constructor that does nothing. Nearby code in the project has the same kind of clutter. I want these names to say what they hold and the dead code gone, so the direction-swapping logic is easier to follow and review. Behaviour must not change.

In the method that resolves the caller and connected channels, info0 is the ChannelInfo looked up for the event's channel. info1 is the channel looked up from info0.getDestination(). Each is then assigned to callerChannel or connectedChannel depending on whether direction is Direction.Forward. With index names, the reader has to trace the lookups to see that the swap is right. Renaming them to eventChannel and destinationChannel makes the Forward case read directly: the caller is the event channel. In getGroupNumber, exten0 is just the first entry of callerChannel.getExtens(), defaulting to "". It is returned when it differs from the connected owner, so firstExten says that. The explicit empty constructor adds nothing, because the compiler supplies an equivalent default and the fields come in through @Inject.

I am renaming rather than restructuring. Pulling the lookups into a helper or changing the ternaries would risk changing behaviour in a cleanup. The comment that the lookup never yields null still holds and stays as is. Similar tidying fits elsewhere: for example, setConnectedNumber in CallDetailRecord takes a parameter named dst, which is confusing next to setDst. Nothing here changes logic, so the existing tests for both directions and for the group-number case should pass unchanged. That includes the case where the first extension equals the connected owner and "" is returned.